On the host detail live-stream list, responses can arrive out of order. A page that was requested before a refresh can come back after the refresh and end up in the list. A response can also be handed to the view with whatever page number is current when it arrives, instead of the page it asked for. The list should only ever show data for the current query, placed according to the page that was actually requested.

Right now getLiveList resets mPageNo to 1 when showLoading is true, and otherwise increments it before sending searchHostLiveList. The onSuccess callback then reads mPageNo at the moment the response arrives and passes that to mView.onLiveDataSuc, even when the response is unsuccessful and the list is null. Suppose a load-more is still in flight when the user refreshes. Its late response is reported as page 1, or whatever page is current by then. That lets the view replace a fresh list with stale items or append them where they don't belong. Nothing in the callback tells a stale reply apart from a current one.

I'll add a query counter, mQueryId, that goes up only on a refresh (showLoading true). When each request is built, I capture the counter and mPageNo into locals. In onSuccess, if the captured id no longer matches, I drop the response. Otherwise I report the captured pageNo. Bumping the counter only on refresh matters, because load-more pages within the same query should still be delivered. Cancelling the old subscription through addSubscribe might also work, but I'm not sure that mechanism disposes individual requests, so the counter is the explicit option. The goods sub-presenter has the same pattern and needs the same treatment. A test should cover two cases. First, a page-2 response that arrives after a refresh is ignored. Second, a normal load-more reports the page it requested, even if mPageNo has moved on by the time it returns.